The hand-written model builders in the schedule overview and helper view-model packages implement hook interfaces from an unclear `unnamed` package. They also take a collector type called `com.airbnb.epoxy.d`. None of this matches the real Epoxy API, so the builders don't plug into Epoxy properly. They should implement Epoxy's own generated-model contract so that they compile against the library and bind correctly.

Right now WorkoutModelBuilder implements `GeneratedModelHooks<WorkoutModel.Holder>`. Its `createNewHolder()` takes no arguments, its `handlePreBind` takes a `ModelViewHolder`, and its `addTo` takes a `d`. Those names are unclear and don't line up with Epoxy. I'll switch the class to `com.airbnb.epoxy.GeneratedModel<WorkoutModel.Holder>`. That means `createNewHolder(ViewParent parent)`, then `handlePreBind(EpoxyViewHolder, Holder, int)`, then `addTo(EpoxyController)`, with the matching imports for `ViewParent`, `EpoxyController`, `EpoxyViewHolder` and `GeneratedModel`. The bodies stay as they are. `createNewHolder` still returns a fresh Holder and ignores the parent. `handlePreBind` still calls `validateUnchanged` with the same message. `addTo` still calls super and then `addWithValidation`.

The same mismatch exists in the sibling builders, so I'll apply the same signature swap to UserModelBuilder, DescriptionModelBuilder and the helper models such as CardModel. The helper models use `EpoxyModelProvider` and `ModelController` instead, and they need the same fix. I could write a local adapter interface instead, but that would just keep the divergence from Epoxy going. Before finishing I'll check that `addWithValidation` and the base class's `addTo` accept an `EpoxyController`. A compile is the main check. A small test should then add a builder to a controller, mutate it, and assert that pre-bind still throws the "changed between being added and being bound" error.